The player strategy classes use field and parameter names that do not match what the values are. Player3Strategy has a "trumpSuit" that is really passed where a seat number is expected, a "phase" that is really the trick position, "partnerCards" that are really the cards on the table, and generic "gameState" and "roundState" names for the bid record and the table seat state. The trump-open counter on the player record is also misspelled and vaguely named. Please give these values consistent, accurate names across the strategy classes and the shared trick logic, without changing how any card is chosen.

Player3Strategy takes nine constructor arguments and keeps them in public fields: hand, leadCard, partnerCards, gameState, roundState, phase, trumpSuit, thuruppuCards and actions. It builds one TrickPlayer from seven of them and then walks a fixed order of sources: findThrowingCards, partner cards, the trump-card rules, and finally the fallback or trump-throwing cards. Whatever list wins, except in the trump-card branch, goes through setTrumpHolder when phase equals 1, then addTableCard and removePlayedCard for seat 3. The logic is sound enough, but the names mislead anyone reading it.

The worst case is trumpSuit. It is the seventh argument handed to TrickPlayer and the second argument to setTrumpHolder. Player4Thrower passes a field called seat in exactly that position, so this value is probably a seat number and not a suit. Likewise, phase only gates setTrumpHolder to the first play of a trick, which makes it a trick position. partnerCards is the table pile that Player4Thrower already calls pile. The PlayerRecord holds plyId, category and thuruppuOpen, which describe the bid, and the SeatState carries the card on the table. TrickPlayer is getting the same vocabulary at the same time: lastCard, tableCards, bidState, tableState, trickPosition and seat. So I am aligning Player3Strategy with that vocabulary rather than inventing a separate one. Player2Strategy has the identical field block and needs the same treatment. Player4Thrower already uses lastCard and seat and only needs state, listener and mode renamed.

I am keeping this a pure rename. I considered wrapping the seven TrickPlayer arguments in a single context object, since every strategy builds TrickPlayer from the same set. That would change constructor signatures and every call site at once, though, and it would mix a naming fix with a structural one. With the types and argument order unchanged, callers that construct these classes positionally keep compiling. The fields are public, though, so anything that reads player3.phase, player3.gameState and so on by name still needs a look and must be updated.

The one change that reaches outside these classes is the PlayerRecord counter thurppuClicks. It is misspelled, and "clicks" says nothing about what it stores. Here it is assigned 2 in the trump-card branch and 3 in the branch that opens trump only if it is still closed. I am renaming it to thuruppuOpenedBy. That means PlayerRecord itself and every other reader and writer of the field have to change together. The values assigned here stay exactly as they are. Whether 2 is the right value in the trump-card branch is a question for a separate change, not this rename.

Edge cases are mostly about keeping things the same. The short-circuit order in both trump-card conditions must stay, so that thuruppuCards.get(0) is still read only after the earlier tests pass. Log strings and the System.out markers stay unchanged. The comments that mention round state, game state or thurppuClicks need rewording so they still match the code. The awkward spacing in this. tableState is harmless, and I will leave it alone.

A test should check that the behaviour is unchanged. Given a fixed hand, table card, bid record and table state, the method should return the same card name as before. setTrumpHolder should be called only when the trick position is 1, and its second argument should be the value that used to be called trumpSuit. In the trump-card branch the record should end up with thuruppuOpen true and thuruppuOpenedBy 2. In the trump-throwing branch, when trump was closed, it should end up with thuruppuOpen true and thuruppuOpenedBy 3.